Each UI test class in the app's test suite carries its own copy of how to sign the seed user in and how to tap a piece of text on screen. The copies have drifted apart: one signs in through the login flow, another writes a token straight into storage, and tapping differs by class. A failed sign-in goes unnoticed until some later assertion fails for an unclear reason, and state left by an earlier test can leak into the next. The course tests should sign in and tap exactly as the other screen tests do, and a sign-in that does not succeed should fail at once.

Today the course test class signs in with its own static `login()`. It accepts the agreement through `SPManager.AgreementSplashData`, initialises the SDK, builds a `LoginInfoBean` whose `code` is `Backend.tokenFor("13800000001")`, hands that to `AccountManager.getNetUserInfo` on a throwaway `FragmentActivity`, and pumps for 1000 ms. Nothing then checks that the user is actually signed in. If the user-info request is slow or fails, setUp still passes, and the first test fails later on a missing "开始学习" or an empty list, far from the real cause.

The same class has a static `tap(Activity, String)` with a recursive `find`. It walks the activity's roots from last to first, so dialogs come first, finds a visible `TextView` whose text matches exactly, and climbs parents until one has click listeners. Then it calls `performClick` and pumps for 1500 ms. The homework tests have a `clickRow` that does much the same job, and they already call `AppDriver.click` for plain buttons such as "提交". So there are at least two ways to tap a label. Which one a test uses depends on which file it sits in, not on what the screen needs.

I'll move the sign-in into the shared driver as `AppDriver.login(phone)`, taking the phone as a parameter so other classes can sign in other seed users. It keeps the steps the course test uses now, since they go through the same `getNetUserInfo` path as the real login screen. Writing the token into storage directly, the way the question bank setup does, would skip that path. After pumping, it checks `AccountManager.getInstance().isLogin()` and throws an `AssertionError` naming the phone if that is false. I'll also raise the pump to 2000 ms, because the user-info fetch is part of what setUp now checks.

The second half is static state. `BaseApplication` keeps the login data and user info in static fields, and `AppActivityManager` keeps a list of open activities. Within one test class, these survive from one test to the next. A test could therefore pass only because an earlier one left someone signed in, or fail because a leftover screen caught a click. `startBackend` is the one step every test runs first, so clearing `setLoginData(null)` and `setUserInfo(null)` and finishing all activities there means each test starts clean.

For tapping, the course tests switch to `AppDriver.click`. Before I delete `tap`, I need to check that `click` does all of what `tap` did. It must search dialog roots before the activity. It must match only visible views with the exact text. It must climb to the nearest ancestor with click listeners, because course rows such as "2.1.2 第一个程序" and the "1.1 开发环境搭建" entry in the download chooser are plain text inside clickable rows. And it must pump afterwards, since the study test reads the "正在学" marker right after the tap and the download test taps "开始下载" then "流量下载" in sequence. The homework tests drop `clickRow` and their own sign-in wrappers in the same way, and the question bank setup moves off its direct token write. After that, the unused imports in each class can go.

The existing course tests are the check. Section play must still show "试看已结束，继续试看其他章节或购买" for a non-owner and open `CourseStudyDetailsV2Activity` for an owner, and a downloaded section must still show "已下载" in the study list. The tests should also pass in any order, which shows that nothing now leaks between them.